Parameter and local names in the Quaternion class do not say what they hold. The constructor takes argW through argZ, and fromTwoVectors works with v1, v2, v3 and v4, so a reader has to trace the math to see which vector is the start, which is the target, which is the halfway vector and which is the rotation axis. Rename them to say their roles, leaving behaviour unchanged.

At present the Quaternion constructor copies argW, argX, argY and argZ into qw, qx, qy and qz. fromTwoVectors takes v1 and v2, averages them into v3, normalizes v3, and crosses v1 with v3 into v4. It then builds the result from the dot of v1 and v3 and from v4's components, each scaled by 4096 and cast to int. Any exception falls through to the catch. The comment's claim that an exception yields (0,0,0,4096) I take from the comment, since the catch body is outside what I'm touching. The math is right, but the names hide the roles: v1 is the starting vector, v2 the target, v3 the halfway vector, and v4 the rotation axis. Other classes are getting the same kind of rename, for example velocity to direction and height to pitch in HeadingTracker, so this fits that effort.

I'll rename only, to w/x/y/z in the constructor, and to from, to, halfway and axis in fromTwoVectors, and update the comment to match. I won't change the arithmetic, the truncating int casts, or the operand order of the cross product, because swapping from and halfway would flip the axis sign. Parameter names don't affect callers in Java, so no call sites change. A test should pin fromTwoVectors output for a few vector pairs so the rename provably leaves the results identical.